In the subject combination list, the spacer at the bottom of the last row in the 2-column and 4-column layouts sometimes fails to show. This happens after scrolling, when a recycled view had hidden it. The last row should always show its spacer instead of the divider, so the list ends with consistent spacing.

For the 2-column and 4-column layouts, the binding code in SubjectCombinationCell only sets visibility in one direction. When item.isLastRow is true, it hides vDivider2col or vDivider4col but leaves v2col or v4col as they were. On every other row it hides v2col or v4col. The adapter recycles views, so a view that last showed a middle row keeps its spacer hidden when it is rebound as the last row. The comment above the block only says the line divider is hidden on the last row and the spacer is hidden on every other row, and nothing makes the spacer visible again.

The fix is to set v2col and v4col to VISIBLE explicitly in the last-row branch, so each branch sets both views in full. I could also depend on the XML default, but that breaks with recycling. The else branch probably needs to show the divider too, which I should check. A test should bind a view as a middle row and then rebind it as the last row, then assert that the spacer is visible and the divider is gone.